The row-holder view binding classes find their views through a small in-project helper in the `binding` package. Each class calls it differently: some use a required lookup with a type argument, some a lenient lookup, some a typed required lookup. ButterKnife already ships runtime helpers for exactly this job. I want these `Holder_ViewBinding` classes, starting with the one for `NewWarnMoreEditAdapter.Holder`, to rely on ButterKnife's own lookups. Each class should keep its current required or optional behaviour. That leaves one consistent way to bind rows and one less homegrown helper to keep in sync with the library.

The binding constructor for `NewWarnMoreEditAdapter.Holder` stores the holder in `target` so unbind can clear the same fields later. It then assigns 23 view fields one after another. Each assignment calls `ViewFinder.findRequiredView` with four arguments: the row view `source`, an id, a description such as "field 'iv_check'", and the expected class. The ids come from three places: `com.xd.publicopinion.R`, `com.xd.publicopinion.yqt.R` for `title` and the comment-related fields, and `butterknife.R` for `info`. The classes are `ImageView`, `LinearLayout`, `TextView` and `InterruptBlankGridView`.

The problem is the dependency on `binding.ViewFinder` and how inconsistently it is used. Here its required method takes a class argument. The `NewWarnMoreAdapter` binding uses the same call. The `PushNewsAdapter` binding calls a `findRequiredViewAsType`, and the `NewSentiAdapter` binding calls `findViewAsType`. These classes implement ButterKnife's `Unbinder`, so the natural helper is ButterKnife's `butterknife.internal.Utils`. I am moving the sibling binding classes over together so they all end up on the same set of calls.

I need to pick the right `Utils` method. In ButterKnife, the four-argument form with a description and a `Class` is `findRequiredViewAsType`. The plain `findRequiredView` takes no class and returns an untyped `View`. Keeping the name `findRequiredView` would therefore either fail to compile or drop the type check. So every call in this file becomes `Utils.findRequiredViewAsType`, with the same source, id, description and class, and only the import changes. The required semantics stay the same: a missing view should fail loudly, with the description naming the field.

`NewSentiAdapter` used the lenient `findViewAsType`, so its counterpart is `findOptionalViewAsType`, not the required one. Mapping it to the required form would turn a tolerated missing view into a crash for whatever row layouts rely on that leniency.

For edge cases, the ids must stay exactly as they are, including the `yqt.R` and `butterknife.R` prefixes. Swapping one for the plain `R` would silently bind a different id. The type arguments also stay as they are. `ivOperate` is declared as a `TextView` here while `PushNewsAdapter` treats its `ivOperate` as an `ImageView`. That difference is existing behaviour, and I should not touch it in this change. The two `InterruptBlankGridView` lookups, `gvPic` and `fwPic`, still require the layout to use that widget.

Beyond this file, every other generated-style binding that imports `binding.ViewFinder` needs the same treatment. After that I should check whether anything else in the project still references `ViewFinder` before deciding whether it can go. ButterKnife's runtime artifact must be on the classpath, which it probably already is given the `Unbinder` and `butterknife.R` usage.

A test should inflate the edit row layout and construct the binding. It should assert that all 23 fields are non-null and of the expected types. It should also check three other cases. Binding a view that lacks one of the ids should throw an exception whose message mentions the field description. An id bound to the wrong widget type should also fail. Calling `unbind` afterwards should clear the fields as before.